The bottom sheet dialog type in the sheet widget package is referred to by the one-letter name `v`. Because of this, the sheet builder and every holder of that dialog are hard to read and search. Refer to it by its meaningful name, `BottomSheetDialog`, everywhere it is used, with no change in behaviour.

Today SheetDialogBuilder keeps a public final field `dialog` of type `com.torviria.widget.sheet.v`. Its constructor creates it with `new v(context)`, turns on edge-to-edge and the padding, and installs a DialogShowListener. getDialog() calls build() on every call and returns it. The name `v` says nothing about what the class is. It also clashes visually with the common `View v` parameter names, which is clear in VSheetListDialog's applyInsetsPadding. I am referring to the class as BottomSheetDialog at every use site and leaving all logic untouched.

The type is public API here: both the field and the return type of getDialog() change. So every consumer has to change at the same time. That includes VSheetListDialog and its VCustomBottomSheetDialog subclass, ThemeDialogManager's static wallpaperApplyMenuDialog, WindowAdapterUtils.setLightNavigationBar, LiveWallpaperMenuHelper, MultiKeyListener, and PurchaseServiceImpl, along with the PurchaseService interface it overrides. Any remaining files that still import `v` need a look too. The check is simply that the project compiles and the sheets still show with edge-to-edge padding.